The profile dialogs call the shared details bottom sheet with inconsistent, outdated parameter names, and the file-local preview is public. Align the confirmed-error dialog with the sheet's current parameter naming so the dialogs read the same and keep compiling, and keep the preview private.

VacancyConfirmedErrorDialog passes comment, buttonCloseText and onDismissRequest to DetailsBottomSheet. Its sibling dialogs are being moved to a single vocabulary: subtitle for the body text, buttonText for the button label, icon for the image, and onDismissClick for dismissal. To match, comment becomes subtitle, buttonCloseText becomes buttonText, and onDismissRequest becomes onDismissClick. The title, icon painter and onCloseClick stay as they are. Both callbacks still route to onDismiss, so the sheet keeps no state of its own and the caller still decides whether it shows. The Preview function is public for no reason, and other files in this package also declare a Preview, so making it private keeps it local.

This is renaming plus making the preview private, with no change in behaviour. The main risk is getting a name wrong, so DetailsBottomSheet's signature still needs a look. Any other caller that still uses the old names has to be updated too. A build plus the light and dark previews confirm it, and a UI test could check that the close button and dismissal each fire onDismiss.